The callback that handles the push-list reply and the splash static-data reply is written against types and methods with unclear names. It reads the reply body, status and images through fields like `response.q` and helpers that nobody can follow. It also still points at the old `BaseActivity` and at a splash binding field that no longer matches the layout. The callback should be written against the plain Retrofit, OkHttp and Glide APIs that the rest of the splash code now uses, and behave exactly as before: same push-list handling, same splash image, same logo fallback.

Today `ResponseCallback` implements an interface with unclear names, `i_2`, whose two methods, `e` and `b`, take a call and either a response or a throwable. The value of `kind` decides the branch. For the push list, kind 0, it casts `response.q` to `MsgListResponse` and stops if that is null. For the splash static data, it casts `response.q` to `k0_2`, reads text through `q()`, and takes the status from `((h0_2) response.p).r`. It then parses the body as JSON. On a 200 it loads `imgsrc` as a Bitmap into `SplashBackgroundTarget` through a hand-assembled `n_2` request. Any other status shows the splash logo. None of this reads as what it is: a Retrofit callback, an OkHttp body and a Glide request.

The surrounding code has already moved on. `SplashActivity` now extends `app.webbridge.BaseActivity` and its binding exposes `splashImage`. `SplashBackgroundTarget` is now a `CustomTarget<Bitmap>`, and `ApiService` returns `Call<MsgListResponse>` and `Call<ResponseBody>`. So I implement `retrofit2.Callback` with `onResponse` and `onFailure`, read `response.body()` and `response.code()`, and cast the splash body to `ResponseBody`. I build the image request with `Glide.with(context).asBitmap().load(imgSrc).into(...)`. The old request applied an option, `v(p_2.y_3)`, whose meaning is unclear; it is probably the Bitmap decode setting that `asBitmap()` already carries. The old two-argument `z(target, request)` becomes a plain `into(target)`. I keep the raw `Callback` rather than a typed one, because one class serves two calls with different body types and branches on `kind`.

Moving to `ResponseBody.string()` brings in one real difference: it throws `IOException`. I therefore start the `try` before the body is read, not just before the JSON parse. That way a failure while reading the body lands in the same catch as a malformed body. The existing comment stays true: a non-200 status still parses the body first, so a bad body goes to the catch either way. A null body still becomes an empty string, and `new JSONObject("")` fails into that catch. I should check that the catch still shows the logo, or whatever the splash screen expects. `imgsrc` stays whatever JSON type it is, handed to `load(Object)` unchanged. The image context now comes from `splashImage` instead of `ivSplash`.

The `onFailure` branches keep their behaviour: a failed push-list request still does nothing. Elsewhere, `SplashActivity` has to pass this callback to the typed `Call`s, and the other callbacks, such as the read report, should follow the same Retrofit shape.

Tests should pin down several cases. A null push-list body stops early. A 200 splash reply with `imgsrc` loads a Bitmap into `SplashBackgroundTarget`. A non-200 reply shows the splash logo. An empty body, a malformed body and an `IOException` while reading the body all reach the catch path without crashing. The failure callback for kind 0 changes nothing on screen.